The ordering module reads resource IDs through a ResourceIds indirection layer instead of the generated R class. This adds a second naming scheme, and code like the tamper-proof bottom sheet's theme lookup is harder to follow. The module should reference its resources through R directly.

Right now TamperProofBottomSheet.getTheme returns ResourceIds.StyleIds.RoundedBottomSheetDialogTheme. The same indirection shows up across the module with inconsistent group names, such as StyleIds, Strings, ViewIds and string. That spread of names probably exists only because of the wrapper. The fix is to import com.library.zomato.ordering.R, return R.style.RoundedBottomSheetDialogTheme, and drop the ResourceIds import. I would sooner remove the wrapper than tidy its naming, because R is the standard, generated source of these IDs.

This has to be done everywhere in the sweep. Any file still importing ResourceIds will break once the wrapper goes away, so I need to search for remaining references, including non-standard forms like R.Layout2 whose validity needs a look. Behaviour should not change as long as the style resolves to the same resource. A quick check that the bottom sheet still opens with rounded corners would confirm that.